The two flags on the credential lookup, `forceCreate` and `reSend`, are cryptic. They should be named for what they do: force a credentials update and enable retry. The authenticator also uses the old call style for reading the request off a 401 response and should match the current OkHttp API. Both call sites need to read clearly and compile.

Right now the `Authenticator` calls `oauthApi.getCredentials(forceCreate = true, reSend = true)` inside the mutex, so concurrent 401s refresh one at a time. It then maps `ExpiredSession` to null and `TokenUpdated` to a rebuilt request. `TokenInterceptor` calls the same method with both flags false when a request has no Authorization header. The names don't say that one flag forces fresh credentials and the other allows a retry, so I'm renaming the parameters to `forceUpdateCredentials` and `retryEnabled`. Because both callers use named arguments, every call site must change together with the `getCredentials` signature in `OauthApi`. Any other callers still need a look.

Separately, `createRequest` calls `response.request()`. Under OkHttp 4's Kotlin API that is a property, so I'm switching to `response.request`. This probably goes with a dependency bump made elsewhere. Behaviour shouldn't change. A test should check that a 401 still produces a request carrying the refreshed bearer token and that an expired session still returns null.